The inactivity-period listener still builds its disconnected-mode notification from the old protocol event classes. The session event and its message payload now live in the profinanceapi events2 and message model packages. This listener should use those, so the app compiles and the notification still reaches subscribers.

When disabling the inactivity period fails because the app is disconnected, the listener posts a SessionEvent with ConnectionState.NOTIFICATION to EventBus.INSTANCE. The message is carried in a SessionMessage with an empty first argument and the localized string message_disable_inactivity_period_disconnected_mode. Both types come from the protocol.events package. The session event types are moving: SessionEvent goes into events2, where ConnectionState already lives, and the message payload becomes NotificationHolder in models.messages. I only repoint the imports and the constructor. Keeping a local adapter to the old classes would keep two event shapes alive, and subscribers probably listen only for the new SessionEvent. The notification would then be silently dropped.

I assume NotificationHolder takes the same two string arguments in the same order, but I should check its constructor. I also need to look for other callers still building protocol.events.SessionEvent or SessionMessage. Subscribers reading the message field may need their accessors updated too. A test should confirm that the disconnected path posts a new-style SessionEvent with state NOTIFICATION, and that its holder carries the localized text.